SirenService's error handling is hard to read. Every caught throwable is passed to `a.p`, and the playback fallback decides what to do by checking whether the result is a `j_2`. Neither name says what it does, and the imports point at unclear `m2`/`m3` packages. A reader can't easily confirm that a failed `MediaPlayer` start really falls back to the system alarm ringtone. I want this code expressed with the standard Kotlin result types, and the comments that name these helpers updated to match. Behaviour must stay exactly the same, so the siren, its fallback and its cleanup all keep working as they do now.

Right now SirenService wraps most device calls in their own try and hands any throwable to `a.p`. In `stopSiren` that covers stopping and releasing the player, stopping the ringtone and cancelling vibration. Each of those sits in a separate try, so one failure does not skip the later steps. The return value of `a.p` is thrown away there. The one place it matters is the playback start in the mode-switch path. There, `result` ends as `true` when a player started, `false` when `MediaPlayer.create` returned null, or whatever `a.p` returned for a thrown error. Then `result instanceof j_2` is treated as "not started", and the default alarm ringtone is tried.

The trouble is only legibility. From the way they are used, `a.p` probably wraps a throwable into a failure value and `j_2` is probably the type of that value. That matches what `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` are for. The neighbouring `SettingsLauncher` uses the same idiom, with `m2.a.p` and a `k_2.a(result) != null` check. `LinkSubmitCoroutine` uses its own `Resumable`/`SuspendBlock`/`Outcomes` types where the coroutine machinery is meant. So this is one naming problem spread across files, and I want to settle it in one pass.

I could add a local helper with a readable name, or rename the `m2`/`m3` classes in place. Both would keep a private parallel to the standard library that the next reader still has to check. Calling `ResultKt.createFailure` and testing `instanceof Result.Failure` directly uses types Kotlin code already understands, and it makes the fallback condition read as what it means. I'm leaving the structure alone: same try blocks, same order, same `this.mediaPlayer = null` before stopping the previous player, same null-tolerant `this.ringtone` assignment. That way the only thing that changes is the names.

Before settling on this I need to check that the old helpers really behave like `createFailure` and `Result.Failure`. In the playback branch, a throwing `MediaPlayer.create` must still produce a value that fails the Boolean check. Otherwise the cast to `Boolean` would throw or the fallback would be skipped. A null player must still give `false`, and a started player `true`. In the discarded-result spots any equivalent is fine, as long as nothing is thrown. The Javadoc on `stopSiren` and the inline comments mention `a.p` and `j_2` by name, so they get updated too, or they will describe code that no longer exists.

The other files follow the same substitution. `SettingsLauncher` needs its `k_2.a(...) != null` check turned into an `instanceof Result.Failure` test. `LinkSubmitCoroutine` needs `SuspendLambda`, `Function2`, `Function0`, `Continuation` and `ResultKt.throwOnFailure`. Once every caller has moved, the `m2`/`m3` helper classes may have no users left, but that still needs a look across the project. A test should pin down three cases. When `MediaPlayer.create` throws, the ringtone fallback runs. When it returns null, the fallback also runs. When it starts, no ringtone is requested. Another test should make `stop()` throw in `stopSiren` and check that `release()` is still called and the player field ends up null.